The paged lists in the item list, ratings and search screens can get a "next page" request while only the loading footer is visible, after the first page has arrived but before it is drawn. Tests should cover that race. Pages must still come in order with no duplicates or gaps.

Right now the ItemsList test builds the activity with setup(). That runs the whole lifecycle at once, and then the test just waits for ten rows. The window where the worker has posted UPDATE_LISTVIEW to mHandler but the main thread has not handled it yet is never tested. A real ListView layout can fire onScroll in that gap, because the footer is the only visible row. That probably asks for page two before page one shows, and page two may then land first or twice.

To hit that window I build the controller with create() only. While the message waits in the queue, I fire a scroll without idling the looper. Only after that do I run start, postCreate, resume and visible. If the first page already shows, the helper does nothing. The test still pages through 25 items and finds "夏季新款碎花连衣裙 25号", so order and completeness stay pinned. The ratings and search tests get the same treatment.